The marking-queue repository no longer matches the market API it calls. The API's parameter names have changed: the auth header, the per-call request bodies for enqueue, dequeue, get-and-reserve and withdrawal, and the shape of the connection-error check are all different now, so this class stops building. I want the repository brought in line with the current API so the module compiles again. Its behaviour must not change: the same Bearer header and shop id go out, the results are mapped the same way, and failures collapse into the same outcomes. Marking-code handling at the cashbox depends on this path.

The repository wraps four `marketApi` calls: `enqueueMarkingCode`, `dequeueMarkingCode`, `getAndReserveMarkingCode` and `withdrawalFromReservation`. Each is called with named arguments `token`, `shopId` and `body`. The token is built as "Bearer " plus `marketSettings.token`, and the body comes from the matching mapper. In enqueue and dequeue, `onErrorResumeNext` turns any connection error into `MarkingQueueActionResult.ConnectionError` and anything else into `UnknownError("")`, so those Singles never error. `getAndReserveMark` maps only through `ApiMarkingCodeReservationResultMapper`. `sync` flattens the withdrawal responses into a Completable.

The cause is the API surface itself. The header parameter is now `authHeader`. The bodies now have call-specific names: `request` for enqueue and dequeue, `getAndReserveMarkingCodeRequest` for reservation, and `withdrawalRequest` for withdrawal. Named arguments that no longer exist fail to compile. The request mappers elsewhere are moving to the new field names in the same way (`ownerId`, `productId`, `volume`, `markingCode`), and `credentialsRepository` now exposes `cashboxId` as a property. So this class only needs its call sites updated. The connection check is also now used as an extension on the throwable, `exception.isConnectionError()`. I need to make sure that extension resolves and its import is in place, and drop the old free-function call.

I could switch to positional arguments and avoid caring about names. I prefer to keep the arguments named. Several of these parameters are Strings next to each other. If a future reorder happened in the API, positional calls would still compile and silently swap the header and the shop id. Named arguments turn that into a compile error. So I rename and keep them named.

Nothing about values or flow should move. The Bearer prefix stays, and `shopId` is still passed under that name. The error branches keep their order and results, including the empty `UnknownError` message. The existing comment notes that enqueue and dequeue must stay in step, so both get the identical edit. `getAndReserveMark` still has no error mapping. `subscribeOnIo()` stays on every chain. The withdrawal body is still the list mapped through `apiWithdrawReservationMapper`. The DAO nullability changes in other files don't touch this class directly, but anything here that reads from those DAOs probably needs a look.

A test with a mocked `marketApi` should pin down several things. For each method, the header equals "Bearer " plus the settings token, the shop id is forwarded, and the mapper output is passed as the body. A connection-type failure from enqueue or dequeue yields `ConnectionError`, and any other exception yields `UnknownError("")`, with no error reaching the subscriber. For `sync`, each withdrawal response in the list is processed.